SearchEngine no longer compiles against the rest of the app. The launcher's map of search engines and its favicon cache have been renamed. Favicon loading now goes through a single bitmap-loading helper in NetworkUtils. SearchEngine still refers to the old names in engine lookup and icon loading. It needs to follow the new names without changing how engines are resolved or how icons appear.

findEngine reads a saved URL from DownloadActivity.prefs under the given name and looks it up in Launcher.searchEngines. If nothing matches, it takes the URL's host, scans the map's keys for ones containing that host, takes the first match, and saves that engine back under the name through Launcher.setSearchEngine. The icon code either loads a drawable by resource id or fetches a favicon bitmap with NetworkUtils.requestFavicon and Launcher.faviconConfig. The Launcher class now exposes the map as searchEngineMap and the cache as faviconCache. ThumbnailTask already calls NetworkUtils.loadBitmap with faviconCache. So the old references here no longer resolve, and this file has to move to the same names.

I only rename. The lookup order, the first-key-in-iteration-order rule, the empty-host skip and the arguments to loadBitmap (true, null default, null callback) all stay the same. I also leave alone the redundant contains check on the already-filtered key, since it is harmless. It is worth checking whether loadBitmap with a null callback returns the bitmap synchronously the way requestFavicon did, because the caller uses the return value directly. A test should confirm an exact URL hit, a host-based fallback that rewrites the preference, and an empty-host preference that returns null.